The outcome type that location selection reports for delivery and pickup carries an awkward numbered name, and the pieces that produce or consume it do not agree on what it is called. The Kotlin mapper that turns store results into selection outcomes refers to outcome names such as DeliveryLocationResult, LocationFailure, LocationUnavailable and LocationFound, which the Java class probably does not declare, and the store's result type is named in a way that collides with it. I want one consistent naming across the selection use case, its mappers and the store, so the delivery and pickup paths connect cleanly and stay readable.

Today LocationSelectionUseCase nests an abstract LocationResult2 with four outcomes: NoLocationResult and UnavailableResult as data-free singletons exposed through INSTANCE, LocationErrorResult carrying a Throwable, and LocationSuccessResult carrying a Location. loadLocation returns a flow of LocationResult2. The pickup and delivery mappers build these outcomes directly. The Kotlin LocationResultMapper, by contrast, imports a DeliveryLocationResult from the use case, uses outcome names the Java hierarchy probably lacks, and casts its input to LocationStore.LocationResult. The naming has drifted, so these pieces probably do not line up.

I am giving the selection outcome the plain name LocationResult and moving the numbered suffix to the store's result type, so that LocationStore.LocationResult2 and its LocationError, LocationIdle and LocationSuccess variants stay clearly separate. I could add a separate DeliveryLocationResult hierarchy to match the Kotlin names, but that would leave two parallel types for the same outcome. Instead the Kotlin file imports LocationResult under the alias DeliveryLocationResult and uses the real Java subclasses. Because UnavailableResult is a Java singleton, Kotlin has to reach it through INSTANCE. A Kotlin `when` over an abstract Java class is not exhaustive, so the mapper needs an else branch that throws IllegalStateException for unknown inputs. An input of the wrong type still fails the cast with ClassCastException.

Every reference has to follow the rename: the javadoc and the types in both Java mappers, the store casts in the Kotlin mapper, and OpenStateSelector's cast to the store's success variant. GeoLocationResultMapper's location-check result names change at the same time, and the remaining users of those names still need a look. Tests should pin down the mapping. A store error becomes LocationErrorResult with the same exception. Idle becomes the UnavailableResult singleton. Success with a preloaded location carries that location's delivery fields over to the loaded one, and without a preloaded location the loaded one is kept as is. Tests should also cover the asymmetry between paths: pickup Empty and delivery Idle both give NoLocationResult, while pickup Loading and delivery Empty both give UnavailableResult.